TaggedHolder works, but it is hard to read and review. Parameters and locals carry generic or unclear names (obj, th, th2, iOException, num, notificationManager2). onSeekFinished makes a stray getClass() call whose purpose is not obvious. decrementAdCount boxes a value by hand. Anyone tracing the OkHttp callback error paths or the ad-count bookkeeping has to decode these names first. I want these spots to read clearly, with names that say what each value is, and I want every behaviour to stay exactly as it is today. This is a readability cleanup only.

TaggedHolder is a multi-purpose holder. It keeps a `primary` and a `secondary` field and casts them to whatever each interface method needs. The casting is unavoidable here. The naming around it makes things worse. `convert` takes `obj` and casts it to `ResponseBody`. The okhttp3 `onFailure` callback names its exception `iOException`. Both callback paths catch `th`, and the nested catch inside the response path uses `th2`. The notification branch holds a `notificationManager2` with no first one beside it. `decrementAdCount` reads the map value into `num`. None of these names tell the reader anything, so I want to replace them with names that describe the value: `value`, `e`, `error`, `callbackError`, `notificationManager`, `stored`.

The nested catch in the response path matters most. The first failure comes from `parseResponse` and is passed to `callback.onCallFailure`. The second comes from that callback itself and is only printed. Calling them `error` and `callbackError` makes that split obvious. In the current names, `th` and `th2` look interchangeable. Each catch keeps its `FatalErrors.throwIfFatal` call before anything else. The early `return` still stops `onCallResponse` from running after a conversion failure. The existing comments stay where they are and still describe the code.

Two changes touch expressions rather than names, so I want to be sure they do nothing. The first is in `onSeekFinished`. It calls `getClass()` on `secondary` cast to `ParsableByteArray` and discards the result. At most, that forces a NullPointerException if `secondary` is null. The very next statement does the same cast and calls `reset` on it, so a null or wrongly typed `secondary` still fails in the same method. Dropping the call does not change which inputs fail. The second is in `decrementAdCount`, where `Integer.valueOf(count - 1)` becomes `count - 1`. Autoboxing compiles to the same `Integer.valueOf` call, so the stored value is identical.

I prefer a pure rename over reshaping these methods, for example splitting TaggedHolder into one class per interface. The shared-field design runs through the whole class and probably through its callers. Splitting it would be a much larger change with real behavioural risk. Naming is the cheap, safe improvement. The same naming pass also probably touches neighbouring classes. For example, ContinuationState's `invokeSuspend` parameter becomes `result`, which matches the field it is stored into. I still need to check that no other code or reflection depends on these parameter names. That is unlikely, since Java parameter names are not part of the call contract.

The edge cases are the existing ones, and they must stay intact. In `decrementAdCount`, an absent ad type counts as 0 and stays absent, and the count never goes below zero. In the notification branch, `notify(412, ...)` happens only when the bitmap is non-null and `manager` is non-null. In `convert`, parsing continues through `newJsonReader` on the response's char stream.

Tests should pin behaviour rather than names. For `decrementAdCount`, cover three cases: a type with count 1 ends at 0, a type already at 0 stays at 0, and an absent type is not inserted. For `onFailure`, a listener that throws a non-fatal exception should not propagate it. On the response path, a throwing `parseResponse` should reach `onCallFailure` and never `onCallResponse`. A throwing `onCallFailure` there should also be swallowed. `onSeekFinished` should leave the buffer reset to an empty array.